Many tests read the local server's state for their assertions, each with its own ad-hoc blocking call. The pre-order warning test does this too. These reads should go through one shared test utility so that every test queries the server the same way.

In the pre-order dialog test, after the accept button is clicked, `products()` wraps `basket.getBasketContent()` in a bare `runBlocking`. It then flattens the cart's stores into product ids. `await { !shown(title) && products().isNotEmpty() }` polls it, and the final `assertEquals(listOf(1001), products())` uses it too. The same pattern is repeated across the basket, account, green, checkout and SNAP tests. How a test blocks on a server read is decided separately in each place. If the local API's requests interact badly with the Robolectric main looper, each test would need its own fix, which is probably the motivation.

I want one generic helper in the shared `testing` package, next to `LocalApi`. It takes a suspending block and returns its value, so `products()` keeps its shape and the `await` polling still works. Calls like `api.placeOrder` stay on `runBlocking` for now. I still need to check whether anything else in this file uses `runBlocking` before dropping its import. The test should still pin down that exactly product 1001 ends up in the basket once the warning closes.